ComponentAccountManagerProvider is supposed to hand out the AccountManager. Instead it calls getAppConfig() on the AppComponent. Its sibling providers have the same kind of mix-up. Each provider should call the component's own accessor for the type it supplies, so that injected AccountManager instances come from the right place.

Right now get() in ComponentAccountManagerProvider returns Preconditions.checkNotNull(provisions.getAppConfig(), ...). That fetches a different binding from the one the class is declared to provide, Factory<AccountManager>. The class Javadoc repeats the same wrong accessor name. The same kind of mismatch runs through the other component-backed providers: ServiceApi reads getCache(), CategoriesApi reads getSettings(), PreferenceStore reads getApiService(), and so on. This looks like a systematic misassignment rather than a one-off typo. The fix is to call getAccountManager() and correct the doc comment to match.

The null check and its message stay as they are, and so does the per-call query of the component. I still need to confirm that the AppComponent actually declares getAccountManager() returning AccountManager. Otherwise this won't compile, and the component interface probably needs that accessor too. A test should build the provider around a stub component, check that get() returns exactly what getAccountManager() returns, and check that a null return still throws.